Picking a tab in the trading screen seems to reach the main screen navigation twice: once through the tab layout it is handed and once from showTab. This can replay page changes. Each tab selection should reach the pager and the tabs presenter exactly once, and the trade room should still hide the pager.

Today TradingActivity builds MainScreenNavigation with binding.tabLayout and also calls mainNavigation.onTabSelected(tab) inside showTab, before it sets viewPager visibility and calls tabsPresenter.selectTab. So tab selection comes into the navigation from two places. It probably listens to the tab layout and also gets the explicit call. That can navigate twice for one tap. It may also push a page for the trade room, which has no page here. I want one path for tab state, and that path is showTab: it already sets binding.viewPager.isVisible from tabsUseCase.getTabs and hands the tab to tabsPresenter. So I stop passing the tab layout to MainScreenNavigation and drop the onTabSelected call. I do not add a guard inside the navigation.

Nothing else in this file needs to change. I still need to confirm that MainScreenNavigation takes an activity and container id without the tab layout, and that attach() does not need it. A test should check two things. Selecting a page tab shows the pager and moves the presenter once. Selecting the trade room hides the pager and triggers no navigation.